The corridor alarm message playback fragment no longer builds against the current video view library and the EllaLia manager API. The player source type has a new name in the library. The manager singleton is reached through a differently named static field. The device-password lookup on the password manager has also been renamed. The fragment should build again and behave exactly as before: the same cloud and device passwords go to the player, the same serial-number fallbacks apply, and the same password saving happens after a successful play. Until it is fixed, the play module cannot be built.

Today the fragment imports com.lorreno.videoview.PlayerSource. It uses that type wherever it asks the video view for the current window's source: in applyCloudPassword, setupPlayer, onGlobalState, onVolumeChange, onWindowSelected, onProgressUpdated, onPosition, onPlayFinished and the state-handling block near line 1200. It reaches the password manager through EllaLiaManager.instance. It calls getCloudPassword for cloud records and for the image decode key, saveCloudPassword after a cloud record plays, and getDevicePassword in setupPlayer when a device record's encryptMode is 1.

The library now calls the source type PlaySource, the manager singleton field is INSTANCE, and the device-password read is readSecret. None of the old names resolve any more, so nothing here is really a logic problem. The fix is to follow the renamed API at every call site so the class compiles. Sibling classes are being moved onto the same names at the same time: the public cloud playback fragment already uses PlaySource and EllaLiaManager.INSTANCE, and LivePlayPresenter already uses PlaySource.

I could add a local alias or a thin wrapper that keeps the old names alive. That would leave this fragment out of step with the rest of the module and hide the rename instead of adopting it. A direct rename at each site is mechanical and easy to review. getPlayerSource on the video view keeps its name, so only the declared types change. The instanceof checks against CloudRecordCamera, DevRecordCamera and EncryptedSource stay exactly as they are.

The one place I have to think about is the device-record branch of setupPlayer. getDevicePassword becomes readSecret(channelX.getDeviceId()), and I am assuming it returns the same stored device password, including an empty value when nothing is stored. I still need to look at the password manager to confirm that. If readSecret returns null where the old call returned an empty string, the later handling of devicePassword could differ, and that needs checking too. The cloud branch keeps getCloudPassword, and so do the message-level lookups that fall back to the serial when the result is empty. Saving a device password after playback still goes through ProviderRouter.getDeviceManagerApi().saveDevicePassword, which is unaffected by the rename.

I will not change logic along the way. That covers the rule in applyCloudPassword, which only pushes a password that matches the stored cloud password for the current record's device. It also covers the onVolumeChange rule that skips saving when the password equals the serial, and the reset of the start time in onPlayFinished. Keeping the change rename-only means any behaviour difference later points at the library, not at this file. Other users of PlayerSource, EllaLiaManager.instance or getDevicePassword elsewhere in the project probably need the same treatment. I will search for any that remain.

Most of the proof is that the module compiles. Beyond that, a test should check the password that reaches the player. For a device record with encryptMode 1, setupPlayer should pass on the value the manager stores for that device id. For a cloud record with encryptMode 1, it should use the stored cloud password. When no cloud password is stored, the alarm image decode should fall back to the device serial. A check that onVolumeChange still saves a cloud password, and skips one equal to the serial, would also guard against behaviour drift.